The tag label builder in TemplateXYFlowLayout centres its text by passing a bare literal 17 to setGravity, explained only by a comment. This is hard to read and easy to break. It should use the named Android gravity constant, with the same centring behaviour.

The method that builds each tag view sets corner radius, a 30dp height and padding, then calls view.setGravity(17). A comment is the only thing saying that 17 means Gravity.CENTER. If someone edits the number, or copies the call without the comment, nothing flags it. Using Gravity.CENTER from android.view makes the intent plain and lets the compiler check the name. Android defines that constant as 17, so the label still centres both ways. I need the android.view.Gravity import, and the comment can shrink to a note that the label is centred both ways. I'm not wrapping this in a helper or moving it into a style, because one call site doesn't justify that.

Behaviour should not change, so no new logic needs testing. If there is a test here, it should check that the created view reports gravity Gravity.CENTER. Other files may carry similar magic numbers, and those are probably worth a look, but this file only needs the import and the one call changed.